In the older question list that uses QuestionsAdapter, deleting a question the server refuses gives no feedback. If the server answers with a status other than "success", nothing happens: no failure toast appears and the row is not refreshed. The failure message only shows when the reply cannot be parsed at all. Any unsuccessful delete should show the "failed to delete" message and redraw the list. Liking should also not break when a refusal carries no error code.

In the delete callback, QuestionsAdapter parses the reply into a DeleteResponse. The failure toast sits on the else branch of the outer null check. When the response parses but its status is missing or is not "success", the inner condition fails and the code does nothing. No toast is shown and notifyDataSetChanged is never called, so the row probably stays in whatever in-progress state the delete left it in.

I'll merge the two checks into one condition: non-null response, non-null status, and status equal to "success" ignoring case. Every other outcome then reaches the single failure branch. On that branch I'll add notifyDataSetChanged before the failure toast so the row redraws. I'm keeping one combined condition rather than adding a second else to the inner if, because that would duplicate the failure handling. The like callback has a related problem: it calls errorCode.equals("201"), which throws when the refusal has no errorCode. Reversing the comparison to "201".equals(...) treats a missing code like any other refusal.

For the test, the riffstream test already deletes a question through the backend and then confirms a delete in the UI, expecting the failure toast from the main list. I'll first capture the asked question as a Question. I'll wrap it in a QuestionsAdapter inside a ListView and confirm the delete on its row. The test records shownToastCount beforehand, waits for it to increase, and asserts that the latest toast is the failed_delete_question text. That pins down that a parsed but unsuccessful reply is now reported to the user.